Opening the scenes screen should put the lamp on the first listed scene, but today that only happens on one of the paths the screen takes when it loads its list. So depending on how the list is filled, the lamp may not follow the first scene. Opening with saved scenes should apply the first one. Adding a new scene afterwards must leave the lamp on the new scene, not jump back to the first.

In SceneActivity, the "first scene is selected and set" step sits inside the first branch of the list refresh. It reads `sceneInfos.get(0)` straight from the repository result. The other branch, which reloads `mSceneInfoList` from `findAllSceneInfo()`, never sends anything. I am moving the step after both branches and guarding it with `isSendData && mSceneInfoList.size() > 0`. It will send the first entry of `mSceneInfoList`, so whatever the adapter lists is what the lamp gets. Clearing `isSendData` keeps it to a single send. If the screen opens with no scenes, the send happens after the first add. That new scene is then the first listed, so the lamp still ends on it.

The existing ScenesTest case started from an empty store, so it could not catch this. I'll store a "Day" scene (5600, 12, 90) first. The test then checks that opening sets `lamp.cct` to 5600 and `lamp.rg` to 12. While the name is still empty, exactly one scene should be stored. After saving "Studio", the lamp should stay at 4500, and the new scene and its row should be at index 1.